The main screen decides whether the wallpaper feature is active only by checking that the music wallpaper package is installed. It should instead reflect whether the app's notification listener access is enabled, because installation alone does not mean the feature works.

Right now, when the activity has a non-null `viewModel`, it calls `InstallChecks.isMusicWallpaperInstalled` with the application and pushes the Boolean into `isWallpaperActive`. The UI treats that value as "active", but being installed says nothing about whether the user has granted notification listener access. Without that access the feature cannot receive media notifications, so the screen claims a working state that isn't real. I want the same LiveData to carry the access state instead. Swapping the source keeps every observer of `isWallpaperActive` untouched and avoids adding a second flag that the UI would have to combine.

I'll switch the call to a notification-access check that takes the application and returns a Boolean, and update the import. The nearby comment still talks about an "install check", so it should probably be reworded. The rename of the event-name mapping class is a separate cleanup. A test should pin down that `isWallpaperActive` is false when the package is present but listener access is off, and true once access is granted.